The low-light edit screen, AILightEditActivity, still routes its lazy view-model setup and its null checks through the grab-bag helper MiretixEncoderUtil, and it takes its thread-safety mode from an app-local enum. Sibling editor activities are moving to the Kotlin standard lazy and intrinsics calls. This screen should match them so the helper and the local enum can eventually be dropped, with its runtime behaviour unchanged.

Right now the constructor hands a ViewModelProducer (id 23) to MiretixEncoderUtil.createDescriptorEncoder, together with LazyThreadSafetyMode.NONE from app.core. onEventReceived null-checks the event through checkNotNullParam. onContentReady checks getIntent() through checkNotNullWithName before passing it to GalleryUtils.checkLaunchSource. The helper's names don't say what the calls do. The other editor activities, HDBeautyEdit, EnhanceEdit and CaptionGenerate, are switching to kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, so this class is the odd one out. I'll make the same direct swap here: LazyKt.lazy with NONE, checkNotNullParameter with the "event" label, and checkNotNullExpressionValue with "getIntent(...)".

Keeping the same messages and mode matters, because nothing should change at runtime. I could wrap the standard calls in another local helper, but that only recreates the indirection. The lazy result is still thrown away, as it is today. I won't add a field in this pass, since that would change more than the migration needs. The app.core.LazyThreadSafetyMode import goes away. Whether other classes still use that enum or the helper needs a look before either is deleted. A test should pin down two things: a null event throws with the name "event", and a normal intent still reaches checkLaunchSource.